The community spam lookup task logs through an unclear helper, `ci.a_2`, whose single-letter methods hide what level each message uses. It should log through Timber like the rest of the app. A missing phone number should be a warning and a caught exception an error, so that these problems stand out in logs and the task's diagnostics match the neighbouring search and settings code.

Today `run()` logs through `ci.a_2`. An empty `phoneNumber` goes to `g` before the early return, and the search call and response body go to `d`. A non-success response also goes to `d` as "Error sending spam report", and any exception goes to `h`. I'm mapping these to Timber by meaning. The empty-number bail-out becomes `Timber.w`. The call trace, the response and the non-success message stay at `Timber.d`. The catch becomes `Timber.e(e)`, so the throwable is logged at error level.

I'm writing `timber.log.Timber` fully qualified, as `CalldoradoSearchTask` does in the same sweep. That way this file needs no import change. Whether the `ci.a_2` import can then be dropped still needs a look. The same sweep replaces `Timber.h`, `Logger.h` and `Logger.i` elsewhere with `Timber.e`, so nothing else should still call the old helper. The format strings keep their `%s` placeholders, and Timber's varargs handle them the same way. Control flow stays as it is. Only a true `result` is cached via `putSpamResult`, and the `finally` fallback runs after failures and exceptions. I also need to check that a Timber tree is planted, probably in the app class, or these messages go nowhere.

A test with a recording tree should pin down three things. An empty number yields one warning and no lookup. A thrown exception yields an error carrying that throwable. A successful response logs the body at debug level.